The exercise grid fragment still builds against an older exercise model and adapter, and it gets its context and starts the detail screen through helper calls whose purpose is unclear. The newer exercise grids, such as the TRX and swiss ball ones, already use the app's shared word adapter and exercise model. This grid should use the same adapter, model and standard fragment calls. A tap on a cell should still save that exercise's details to the "spWords" preferences and open the exercise detail screen, exactly as it does now.

Right now `ExercisesFragment` imports `exercisebase.Exercise` and `exerciseadapter.ExerciseAdapter` and implements `ExerciseAdapter.OnItemClickListener`. It gets its context from `F()`, which it uses for the "spWords" preferences, the adapter and the `GridLayoutManager`. It starts `WordActivity` through `U1(intent)`. Neither name says what it does. On a click it reads the exercise at the clicked position with `getWordId()` and `getPosition()` plus the gif, texto and video getters, writes the values to preferences, commits, and launches an Intent with no extras. The new sibling fragments in `app.exercises` are built on `app.adapter.WordAdapter` and `model.Exercise`, whose getters are `getWord()` and `getPos()`. This grid is the one left on the old pair.

I am moving it to the shared pair instead of keeping the old adapter alive or writing a bridge between the two models. A bridge would leave two exercise models with different getter names that have to be kept in step. The siblings also show the target form clearly: `WordAdapter.OnItemClickListener`, `new WordAdapter(getContext(), exercises)`, and `startActivity(new Intent(getContext(), WordActivity.class))`. So I replace `F()` with `getContext()`, `U1` with `startActivity`, and the two getters with `getWord()` and `getPos()`. The rest of the click handler stays the same: same list lookup, same `ed.commit()`, and still no extras on the Intent.

`getContext()` can return null when the fragment is detached. In `onCreateView` and in a click from a live view it is attached, so this should be fine. `addExercises()` still runs after `setAdapter` with no change notification. That matches the existing comment, and I am not changing it here. `addExercises()` itself probably has to build `model.Exercise` with the same nine-argument constructor the siblings use, so I still need to check its arguments line up with that constructor's order. Any other code still referencing `exerciseadapter.ExerciseAdapter` or `exercisebase.Exercise` also needs checking. `RoutineFragment` is moving to `app.routine3.RoutineAdapter` and `OnItemClickListener` at the same time.

A test should tap a cell and check two things. The "spWords" preferences must hold exactly that exercise's word, pos, gif, texto, video and the other stored fields. `WordActivity` must start with no extras. A second tap on a different position should store the matching entry, since the index follows the order set in `addExercises`.